The result screen has a few faults. Saving the result image fails when the folder it saves into does not exist yet. Picking the two photos opens the chosen image twice and never closes either stream. The lookup for a pair tested before is too loose: a stored entry that merely contains the two joined names counts as a match. When several entries match, every one of them starts its own score animation. The save should work on a fresh install. Streams should be released. Only an exact earlier pair should be reused, and only once, as the thumb-test screen should also do.

The image save in Result_act picks `outputFile`, either in a pictures folder or under `getFilesDir()`, and goes straight to `new FileOutputStream(outputFile)`. If the parent directory has never been created, that constructor throws and nothing is written. I want to call `getParentFile().mkdirs()` just before opening the stream. I ignore its return value on purpose. If the directory still can't be made, for example because a plain file sits where the folder should be, the stream constructor fails as before. The existing failure path should then report that the image was not saved rather than claim success. I still need to confirm that the surrounding catch shows that message.

Both photo pickers decode twice. The first pass, with `inJustDecodeBounds`, reads `imageInputStream` only to get the size. The second pass calls `openInputStream(imageUri)` inline and passes the result straight to `decodeStream`. Neither stream is ever closed. I'll close the first stream right after the bounds pass. I'll then assign the reopened stream to `imageInputStream` so it can be closed after the real decode, before `saveAndCropPhoto1` and `saveAndCropPhoto2` run. Because `close()` throws `IOException`, both catches widen from `FileNotFoundException` to `IOException`. The missing-file case is still handled, since it is a subclass.

The history match splits each row on "-". It reads the score from `parts[3]` and tests `parts[4]` with `contains` against `name1 + name2` or `name2 + name1`. Containment is the cause of the wrong matches. A stored key such as a longer name pair that happens to include "annbob" is taken as this pair. Two empty names join to an empty string, which every key contains. Switching to `equals` keeps the either-order behaviour, so "bobann" still matches Ann and Bob, and drops the accidental hits. The names are already lowercased here and the stored key is lowercased too, so an exact comparison is fair.

The loop also keeps going after a match. Each further matching row sets `status` again and starts another `percentThread`, so two threads can drive the same percentage display. A `break` right after `percentThread.start()` makes the first match win. I considered leaving the loop running and guarding the thread with the flag. That would still overwrite `status` with a later row, so breaking out is cleaner. FingerprintScannerActivity uses the same matching pattern, and it must change the same way. Otherwise a pair could be recognised on one screen and not the other.

Tests should cover these cases. A stored "zedamy" is still reused for Amy and Zed, in either order. A stored key that contains the joined names but is longer is not treated as a repeat. With two identical matching rows, the stored score is used once and only one animation runs. On the save side, a fresh state with no folder should save successfully. A blocked folder path should produce the "Image not saved" toast.